Ads pushed to the home screen do not respect their show-again interval: an ad already recorded in the stored history is treated as new, so it can appear every time. Also, once the history exceeds ten entries, the newest record is dropped instead of the oldest.

When an ad message arrives, MainActivity loads the stored AdBean list and looks for an entry whose id matches the message's, comparing with `bean.getId() == msg.getId()`. The ids are probably boxed numbers or strings rather than primitives, so `==` compares object identity. An id deserialized from stored JSON is a different object from the one in the pushed message, so the match usually fails. `exist` stays false, a duplicate entry is added, and `show_ad` is not limited by the last-shown time. I'll switch to `msg.getId().equals(bean.getId())`, calling equals on the incoming message's id.

The trimming step is also backwards. New entries are appended at the end, so `list.remove(list.size() - 1)` throws away the entry just added. The history then fills up and stops recording new ads. Removing index 0 drops the oldest entry instead. Since at most one entry is added per call, one removal keeps the list at ten or fewer, and I'll update the comment to match. A test should push the same ad twice within its interval and expect only one dialog. It should also push more than ten distinct ads and check that the newest entry is kept and the first one is evicted.